The two-segment switch view behaves wrongly when the selection is set in code before the view has been laid out. Selecting the right segment early leaves isLeftSelected() reporting true, and the cursor is drawn on the left side. Changing the text size at runtime through setTextSize has no visible effect, and the styled attributes are never released after the constructor reads them. The selection state, the reported selection and the drawn cursor should always agree, and runtime text-size changes should show up.

Right now the selection setter writes cursorX = getWidth() / 2 for the right side. Before layout getWidth() is 0, so cursorX stays 0. Two things read cursorX. isLeftSelected() returns cursorX == 0, so it answers true even though currentPosition is 1 and stateFlags carry the right flag. updateCursorRect() builds cursorRect straight from cursorX, so onDraw paints the cursor on the left. Both problems come from treating a pixel offset that depends on layout as if it were the selection state.

The fix is to make currentPosition the single source of truth. isLeftSelected() should return currentPosition == 0. updateCursorRect(), which onDraw already calls before drawing the cursor, should work out cursorX from currentPosition and the current width every time, so a stale value fixes itself on the first draw after layout. I could move the logic into onSizeChanged instead, but recomputing in updateCursorRect also handles later width changes without adding a new hook. The assignment in the setter can stay, since the next draw overwrites it. I need to update the nearby comments so they name currentPosition and no longer claim isLeftSelected reads cursorX.

Two smaller fixes go with this. setTextSize stores the field but never pushes it to textPaint, so I'll set the paint's size there as well. The TypedArray also needs recycle() once the attributes are read. A test should select the right segment on a view that has not been measured and check that isLeftSelected() is false. After layout and a draw, the cursor rect should start at half the width. Calling setTextSize should change textPaint.getTextSize().